The 转交 (hand-on) step of approvals is barely covered by tests. The one test that transfers an application signs the approver in by stubbing her profile. It then hands the advice screen a ready-made staff result instead of picking a person through the department and staff screens. It checks only the advice screen's result code, never what the approval detail shows afterwards. Handing on should be tested the way an approver really does it, from the sign-in screen through the pickers. The tests should then confirm that the flow shows the hand-off, the new approver acting, and the approver's own buttons gone, for applications and for travel reports.

In ExpenseApprovalTest, aTransferredApplicationWaitsForItsNewApprover signs lina in through signIn with a hand-built profile. It opens the 转交 advice screen and checks the "请选择转交人" toast. It then clicks layout_zj_person and answers that click with an Intent carrying staffId 1004 and staffName 赵强 under result code 10. Last it submits and asserts that the advice screen finishes with result 12. The department picker, the staff picker and 确认 are never exercised. Nothing is checked on the detail afterwards either: the sp_listview flow, and whether my_sp_layout goes away. A broken picker chain or a detail that fails to refresh after the answer would pass this test.

I want the whole walk in one helper that other approval tests can share, since bills, claims and department bills get the same 转交. I'm putting handOn(detail, dept, person) in ExpenseScreens. It taps "转交" on the detail, taps "请选择转交人" on the advice screen, picks the department and then the person, confirms, and feeds each screen's result back to its caller. It finishes by answering the detail with the advice screen's result code. The private signInAs in this test also moves to ExpenseScreens. It now waits for the main intent and fails with the latest toast if sign-in never gets there, so a bad password or stub gives a readable failure. Keeping the old stubbed answer would be quicker, but it skips exactly the screens a user goes through.

In the transferred-application test I keep the early "请选择转交人" toast check, because it still exercises submitting without a person. After it comes handOn(detail, "财务部", "赵强") on the detail, not on the advice screen opened earlier. Then I assert three things. Flow row 1 contains "李娜 已转交". Flow row 2 contains "赵强 审批中". my_sp_layout is no longer shown. The zhaoqiang half stays as it is. Because lists and flows need room to lay out, these tests run with the w360dp-h640dp qualifier.

I also add a travel-report test. lina finds the row containing "广州展会总结" in her pending approvals by scanning rows. This assumes that entry exists in the stub data, so the loop would throw rather than spin if it is missing. She opens AvicCarChuChaiReportActivity and hands it on to 赵强. actingPerson(8003) should then be "1004". Reading who acts from the stub server's stored task nodes, where operateState is 1, checks the back end and not just the screen. The 8003 task id needs confirming against the stub data.

The same helper should serve ExpenseReimbursementTest for claims and ExpenseDepartBillTest for department bills, with the same flow-row checks. The tests should pin down four things: the 转交 row reading 已转交, the new person in 审批中 on the next row, the acting person stored on the task, and the approver's action layout hidden.